After a user plays a chance game, the periodic data refresh can hand back chances they already spent. A refresh reply fetched before the play reaches the backend overwrites the lowered count, so the user can play again and earn extra points. Spent chances should stay spent, while points and referral totals still update from the backend.

Today AppController.startDataRefresh copies every key in REFRESHED_KEYS into local storage every REFRESH_MILLIS. That list holds points and total_refer, and also every game count and its date: spin, scratch, video wall, tic tac toe, both lucky win counts and win number. The app is the only thing that writes those counts. So when a refresh request goes out before a play's update reaches the backend, the stale reply writes the old count back, for example lucky_win_count going back to 2. I could try to compare timestamps or drop replies that were requested before a local write. It is simpler to narrow the refreshed keys to points and total_refer, because the backend really can change those and nothing else needs to be kept in sync.

The test in ChanceGamesTest should open LuckyWinActivity with two chances, start the refresh and use both chances. It then makes the backend report lucky_win_count "2" along with total_refer "7". It waits for total_refer to arrive so we know a refresh landed. A further tap must then give the "No chances left today" toast, points must end at 540, and earnings must hold exactly 2 entries.